The color picker panel, like other shared UI pieces, depends on a project-local activity base type, ActivityHost, and its own fragment manager wrapper, HostFragmentManager. It finds the fragment manager and the hosting activity only when the context chain contains that custom type. We want the panel to work with any standard AndroidX FragmentActivity and its support fragment manager. That way the activity hierarchy rests on the platform library rather than a bespoke layer, and the panel's result keys and custom-color dialog work wherever it is hosted in a normal fragment activity.

Right now the panel's constructor walks the ContextWrapper chain twice. The first walk looks for an ActivityHost and calls getHostFragmentManager on it. The second walk captures the ActivityHost itself, so the result pattern keyed by the panel's id can be registered. onCustomColorClicked does the same walk to get a HostFragmentManager before opening the custom-color dialog. If no ActivityHost is found, the fragment manager stays null and the code returns early. So the result keys are never registered, and a click on the custom circle does nothing.

The root of this is that RouteActivity, and so the app's activities, extend ActivityHost rather than FragmentActivity. Consumers that need a fragment manager then have to go through the custom accessors. The clean fix is to make RouteActivity extend FragmentActivity directly. Then every caller that named ActivityHost switches to FragmentActivity and uses getSupportFragmentManager. In this panel that means changing the instanceof checks, the casts and the local variable types in all three walks. The two unnamed imports get dropped and androidx.fragment.app.FragmentActivity and FragmentManager get imported. One alternative is to keep ActivityHost as a thin subclass and only retarget its accessors. That would leave two names for one concept, and a FragmentActivity that is not a RouteActivity still would not match. Matching on the library type is more general.

The walk logic itself stays the same: unwrap ContextWrapper until a match or a non-wrapper. The null checks and early returns stay too, as do the existing comments about the id being read at construction and panels sharing an id sharing a pattern. I only update the comment wording to name FragmentActivity. The local declared as type c in the constructor also needs a look. It is unclear whether it is compatible with what getSupportFragmentManager returns, so I need to confirm it compiles, and probably change it to FragmentManager.

Other call sites have to move together. DateRangePicker casts the view context directly, so a wrapped context still fails the cast there. EmojiSearchClickListener, PostedAction, TaskRunnable, NavigationAction, GoalsFragment, SaveConfirmDialog, DiscardChangesDialog and the application's getActivityHost return type also need the same retyping. Any remaining reference to ActivityHost or HostFragmentManager elsewhere in the project still needs a search, since the imports go away here.

A test should host the panel in a plain FragmentActivity, including behind a ContextThemeWrapper. It should check that the fragment-result pattern gets registered, and that tapping an unlocked custom circle shows the picker dialog through the support fragment manager. It should also check that a locked circle does nothing, and that a context with no FragmentActivity in its chain leaves the panel inert without crashing.